The share and payment listener classes are hard to read and review. Parameters and locals carry meaningless names like paramInt, localObject and localIntent. The overflow share handler casts its target to ActivityInfo again and again. Intent flags and activity result codes appear as raw numbers such as 524288, -1 and 0, so readers have to look up what they mean. I want these classes rewritten with descriptive names and the named Android constants. Runtime behaviour must not change, so that later edits to the share and payment flows are easier to get right.

In ShareTargetListener, onButtonClick takes an index into shareView.overflowActivities and builds an explicit ACTION_SEND with a "text/plain" type aimed at that activity's component. It adds flag 524288, sets the subject for every package except "com.whatsapp", and sets the text from buildShareText. If trackEventName is non-empty, it tracks the activity's label as the "Channel". The logic is fine. The problem is readability: the target sits in an Object named localObject and is cast to ActivityInfo six times. The flag is a bare number, and the comment beside it says the value is the same on every API level.

I rename the parameter to position and hold the target as a typed ActivityInfo named target, with no cast. This depends on overflowActivities being declared with an ActivityInfo element type, which I still need to check. Otherwise the cast stays once, at the get call. I replace 524288 with Intent.FLAG_ACTIVITY_NEW_DOCUMENT, which has that same value, so the intent is unchanged. The intent becomes intent and the tracking map becomes attributes. The empty isLollipopOrLater block and the surrounding comments are outside this cleanup, so I leave them as they are.

The sibling classes get the same treatment. ShareClickListener, the comparators, the dialog listeners, the text watcher and the JS bridge get names that follow the framework's parameter conventions. SuccessResultTask and FailureResultTask use Activity.RESULT_OK and RESULT_CANCELED in place of -1 and 0, which needs the Activity import. None of this should change behaviour. A test for onButtonClick should pin down the started intent's action, component, type and flag value. It should check that the subject is missing for com.whatsapp and present for other packages, and that the text and the tracked "Channel" label are set. The result tasks should keep returning -1 and 0 with the "result" extra.